The hand-written binding classes for the schedule item and similar views import BindingAdapters from several different packages and call adapters under inconsistent names. The shared theming adapters now live in one place, app.theme.BindingAdapters. Each binding, including the schedule item's live subtitle, should use that single set so the classes build and apply the same text, colour and tint behaviour everywhere.

ScheduleItemBinding currently imports BindingAdapters from app.binding. When the first dirty flag (0x1) is set, executeBindings calls setKeyText, setTextColor and setBackgroundTint on super.subtitleText. It passes the literal key "live" and colour strings read from StringResourceIds.secondary_tint_0_color and primary_color. The sibling bindings point at other packages (app.adapters, adapters, theming) and use other names for the same jobs: setTestTag, setTextKey, setTextResource, setTextTint, setTintColor. I am moving every binding onto app.theme.BindingAdapters and its vocabulary. Here that means customTextResource, customTextColor and tintViewBackgroundColor. The arguments stay the same, so the colour lookup and the "live" key do not change. Only the adapter that receives them changes.

While I am in these classes, I am also adding setVariable and onFieldChange overrides that return false. These bindings have no variables and observe no fields, so declining is the correct answer, and the class probably needs them to compile against ViewDataBinding. Some call sites that used a "test tag" name now go through customTextResource. I still need to check that the theme adapter treats that string as a text key, not a tag, because UI tests look those strings up. A test should inflate the schedule item, run executeBindings, and check the subtitle's text, text colour and background tint.